Callers of the network repository can only see networks already stored locally. That list may be stale and has to be searched by chain. We need a stream that fetches the server's current networks, keyed by chainId, and falls back to the stored ones when the server can't be reached.

Today NetworkInfoRepository holds an ApolloClient and a NetworkInfoDao, but its only stream is networks, taken from networkInfoDao.observeAll(). It re-emits when the table changes, yet it never asks the server for anything. Consumers that want one network by chain id have to scan that list and may get outdated data. I want a second field, a Flow of a map from chainId to NetworkInfo, built when the repository is constructed. I'll write it in Kotlin with the flow builder, since that is simpler than writing suspend plumbing in this Java class. It calls the existing FetchNetworksContinuation(...).fetchNetworks() and indexes the result with associateBy. I still need to confirm that fetchNetworks stores what it gets and falls back to stored rows when the server is unreachable, because that is the behaviour the new doc comment promises.

The flow is cold, so every collector triggers its own fetch and gets exactly one emission. It does not follow later table changes the way networks does. chainId is nullable on the Kotlin side, so a null key is possible even though the Java field is typed with Integer keys. If two networks share a chainId, the later one wins. Tests should pin down the keying, the duplicate rule, the fallback when the server is unreachable, and the single emission per collection.